The friend-location updates on the map are fragile. If the admin-configured update interval is not a plain positive whole number, for example " 15", "abc", "0" or a negative value, the map fails or misbehaves instead of falling back to the usual 8-second interval. After the map is resumed, an old update task can stop the new timer. A queued redraw can also run after the map is gone and crash. Updates should keep running reliably across these cases.

Right now the interval code calls Integer.parseInt on the raw setting string. The only guards are that the string is non-null and the trimmed string is non-empty. So surrounding whitespace or non-numeric text throws NumberFormatException, and "0" or a negative value produces a zero or negative timer period. I'll parse the trimmed value, accept it only when secs is greater than 0, and catch NumberFormatException so the DEFAULT_MS_BETWEEN_FRIEND_UPDATES value stays in place. Very large values can overflow secs * 1000. I'm not handling that now, but it's worth noting.

The update task stops things by calling friendUpdateTimer.cancel() when the activity is null or the friends list is empty. Each resume replaces the timer, so that field can point at a newer timer than the one the task belongs to, and a stale task would kill it. Having the task call its own cancel() stops only itself, as a TimerTask does. Separately, the UI-thread runnable dereferences friendMarkers after an async hop. If the map is destroyed in between, that is probably null, so I'll check for null before redrawing. I still need to confirm where friendMarkers gets cleared. Tests should cover "15" and " 15 " giving 15000 ms, "abc", "0" and "-3" all giving 8000 ms, and an old task not cancelling a freshly started timer.